The color held by each chart time value lives in a public field called `state`, a name that says nothing about what it is. Code working with these values expects to reach it as `color`, the same name the parse result already uses. Callers also treat the stored value as a percentage or a position in some places, and today they can only reach it through the seconds accessors. The field should be named for what it holds, and percent and position access should read and write the same stored value as seconds.

Right now `TimeValue` keeps a `PaintColor` in a public field named `state`. The constructor fills it with `new PaintColor(true)`. The copy routine reads `state` on both the target and the source. When a copier is given with a `replacementColor`, and the source color is kind 4 with index 12, the copy takes the replacement's value. `getCount` and `getFlags` pass the field to `Attribute`'s transparency helpers, and the parse-result builder assigns it to `result.color`. The value itself is a single `millis` int. `setSeconds` scales by 1000, adds 0.5 and truncates.

I'm renaming the field to `color` everywhere it is used in this class. No behaviour changes: the copy condition, the transparency calls and the parse-result wiring stay as they are. `getCount` and `getFlags` keep their unclear names, since renaming them would spread further than needed. For percent and position I'm adding accessors that delegate to `setSeconds` and `getSeconds`. I'm not adding a second stored field, because two fields could drift apart. This way all three views share one stored value and the same millisecond rounding, which does mean a percent set through the new setter gets rounded to three decimals.

The field is public, so any outside reference to `.state` on a `TimeValue` has to become `.color`. The compiler should point out each one, but I still need to check every caller. A test should check that the copy still applies the replacement color only for kind 4, index 12 with a non-null `replacementColor`. It should also check that a value set through `setPercent` reads back the same from `getPercent`, `getSeconds` and `getPosition`, and that `getCount` and `getFlags` give the same results as before.